The GraphicsLayerApi interface still exposes unclear types. getRenderEffect returns be, and draw's first parameter is typed qt, even though these stand for a render effect and a density. The signatures should state those meanings plainly, so readers and implementers of the interface can tell what they receive and return.

GraphicsLayerApi declares getRenderEffect as returning be, and draw as taking a qt first, then LayoutDirection, GraphicsLayer and Function1. The rename of qt to Density is project-wide. PanelShape's outline method, KeyEventHandlerNode's r and MapLayerMapper's cast all move to Density in the same effort, so this interface has to follow or its signatures stop matching. be becomes RenderEffect for the same readability reason. I am changing types only. Method names, order and arity stay as they are.

The parameter names on draw are odd: canvas holds the density, parentLayer holds the layout direction, and density holds the graphics layer. Renaming them is tempting, but I leave them alone to keep this a pure type rename. Every implementer of GraphicsLayerApi, and every caller of draw or getRenderEffect, still needs a look to confirm it uses the new types. Compilation is the main check here; no behaviour changes, so there is nothing new for a test to pin down.